The direction arrow that snaps to eight directions around a target tile relies on Vector2 members with unclear single-letter names (a, b, c, d, e) instead of the vector API the rest of the project uses. This is confusing and probably keeps the class from building or behaving correctly against the vector library. The arrow should keep exactly the same geometry (aiming, length, snapping and placement), but use the ordinary, readable vector operations and coordinate fields so the code builds and is maintainable.

Right now aimAt builds an offset vector by calling offset.a(target).b(point), then takes offset.d and offset.e as its two components. It uses them to compute the length with sqrt(d² + e²) and the angle with atan2(d, -e). The snapping method returns a new Vector2 built from sin and cos of the snapped degrees and calls .c(target) on it. The layout code places the actor relative to target.d and target.e for each of the eight snapped angles. The surrounding context makes the meaning clear. a copies the target, b subtracts the point, c adds the target, and d and e are the x and y components. The names themselves are unclear, and they don't match the standard Vector2 API the class probably expects, given it extends Actor and implements Pool.Poolable.

I map each one to its conventional counterpart: set, sub and add for the operations, and x and y for the fields. Argument order and every sign stay as they are. The offset is still target minus point. The angle is still atan2(x, -y), so the zero direction and the normalisation into ±180° don't change. The offsets of width/2 and width/1.4f for each snapped case stay the same too. I'm not rewriting the math, for example by switching to len() or angleRad(). Those could differ subtly in convention, such as the angle's reference axis and sign. A plain rename keeps the behaviour identical and makes it easy to review.

The edge cases are the same as before. A zero offset gives a length of 0 and atan2(0, -0), and the -180 snap branch still handles the wrap at the bottom. Setting the offset from target has to come before subtracting point, which the chained set(target).sub(point) keeps. Other files probably use the same unclear accessors on Vector2 and need the same mapping. I still need to check each call site and make sure no local type actually defines these names.

A test should pin the geometry down. Aiming from a target at known coordinates toward points in each of the eight directions should give the expected snappedDegrees and setPosition values. The snapped return point should equal target plus length in the snapped direction. For example, a point straight above the target should snap to 0 at a distance equal to the offset length.